The preview size selection code is hard to read because of unclear names. The telemetry event sent when a camera is selected or preview starts uses a class named `open`, which says nothing about what it is and looks like a verb. The local that holds the merged video size list is called `puppetList`. The comment in the per-frame handler refers to an unexplained token. Please give these meaningful names so maintainers can follow the telemetry and frame-handling paths. Behaviour, event contents and the order of calls must stay exactly the same.

Right now `PreviewSizeSelector` reports camera telemetry through `SdkTelemetryReporter.getInstance().track(...)`. `startPreview` tracks `new open(cameraId, 1)` and `selectCamera` tracks `new open(cameraIndex, 0)`, and both then call the superclass. In the minimum-resolution branch, `this.mergedVideoSizes` is assigned to a local named `puppetList`. That local is passed to `CameraParamsProvider` twice: once with code 0 on entry, and once with code 1 when `filtered` is empty. The per-frame comment names a token that tells the reader nothing. None of this is wrong at runtime. The cost is readability: `open` reads like a method call, and `puppetList` hides the fact that it is the same list the nearby comment calls the sorted sizes.

I am renaming the event class to `CameraEvent`, because its two call sites are a camera-select event and a preview-start event, told apart by the second argument. The local becomes `sortedSizes`, which fits the comment about returning "the first sorted size". The comment becomes a plain reference to the native call. I am leaving `FaceNativeBridge.oo0o0o0()` alone. Its name is unclear, but it probably has to match a symbol on the native side, so renaming it here would be riskier than a Java-only rename. I am keeping the local instead of inlining `this.mergedVideoSizes`, so both telemetry calls still visibly use the same list reference.

The class rename reaches beyond this file. The class declaration, its file, and any other place that creates or checks `open` events need updating, and I still need to search the project for those. If anything serializes the class name into telemetry payloads, I will need to check whether renaming it changes what the backend receives. A test should confirm that `selectCamera` and `startPreview` still emit one event each, with the same camera id and codes 0 and 1. It should also confirm that the minimum-resolution path still sends `CameraParamsProvider` events with codes 0 and 1 and the same size list.